A plain VectorDataSource that has no field listeners fails when it moves between records. Record navigation such as gotopRecord, gobottomRecord and nextRecord should work whether or not anyone has called setPropertyChangeListeners. Tables built in code that are never bound to fields need this. Separately, the recordAdd event fired when an added record is posted should report the index of the new row. Today it reports the row count, which is one past the last row.

refreshFieldValues and refreshFieldValue both fire through propertyChangeListeners. The existing comment says that field starts null and that setPropertyChangeListeners must be called first. Any table that nobody has wired to fields therefore throws a null pointer exception on the first refresh, and record movement probably goes through these refreshes. I could create an empty support object up front, but the comment makes "null until set" the documented state, and other code may depend on it. I prefer to treat null as "nobody listening" and fire nothing. I check at every firing point: the loop in refreshFieldValues, the outer row-count check in refreshFieldValue, and the pending-value branch. The existing behaviour stays as it is: an empty table fires nothing, an out-of-range row falls back to row 0, and a null pending value fires nothing.

In the post path for RECORD_ACTION_ADDED, addRecordValues appends the row before fireRecordAdd is called. At that point getRowCount() is already one past the new row's index, so the event must carry getRowCount() - 1. Any listener that treats the event row as an index would otherwise read past the end of the table. Tests should cover both fixes. One builds a bare VectorDataSource with two empty records, moves to the bottom, back to the top and then forward, and checks the current row is 1. The other adds a row to a three-row table with a recordAdd listener attached and checks the event's row is 3.